Several UI tests each carry their own private copy of the same helper that reads one pixel's RGB colour out of an Image. They should share one pixel-reading helper so the copies cannot drift apart. Test behaviour should stay the same.

MarkerTest has a private static pixel(Image, x, y). It reads one pixel with getRGB and masks off the alpha with 0xFFFFFF. MapTest has a byte-for-byte copy of it. FollowTest has a variant, pixel(Image), that always reads (6, 6), and iconPixel inlines the same getRGB call again. Phone is already the shared helper class for these tests, with press and await, so a package-private static pixel(Image, int, int) fits there. A new utility class would add a file for no gain.

I move the helper into Phone, which needs the Image import. Then I drop the private copies and call Phone.pixel everywhere. FollowTest passes 6, 6 explicitly, so it still reads the same pixel, and iconPixel returns Phone.pixel directly. The alpha mask has to stay exactly as it is, or the colour comparisons will fail. The existing assertions in MarkerTest, MapTest and FollowTest are the check: they should pass unchanged.